The drag-to-reorder controllers keep their list in a field called mPowerListView, with a matching powerListView constructor parameter. The list is actually a DragSortListView, so the name misleads readers. Rename it in every ReorderingController so it says what it holds, without changing behaviour.

Each ReorderingController extends DragSortController and keeps a reference to its DragSortListView. It sets the drag handle id and drag init mode, then passes that list as the parent when onCreateFloatView asks the adapter for a fresh row with a null convertView. The field is named mPowerListView and, in this slot class, the constructor parameter is powerListView. Nothing in the code explains "power", and the type is DragSortListView, so I'm renaming them to mDragSortListView and dragSortListView.

This is a pure rename with no change to logic. The same controller pattern appears in VacationRequestFragment and VolunteeringManagementFragment. I'm changing all three together so the name stays consistent. I'll grep for any other uses of mPowerListView or powerListView, since a missed one will simply fail to compile. No new test is needed. The existing drag-reordering behaviour should still work: the float view is built from the same adapter position with the same parent.